When a sales detail item has an empty special drug type instead of NULL, the detail screen already shows it as "普通类药品", but submitting it does not go on to the order confirmation the way a true ordinary drug does. A blank special drug type should be sold as ordinary, so that the label and the sale behave the same.

The sales flow already treats a NULL SpecialDrgType as ordinary. Submitting BLG with a NULL type leads to the "确定提交订单" confirmation. In XiaoShouMXActivity, though, the label and the submit path probably read the field differently. The display maps an empty string to "普通类药品", while the submit check probably tests only for null, or compares against a fixed code, so "" falls into some other branch. I want one notion of "ordinary" that covers both null and blank, used by the label and by the submit branch alike. Normalising only at display time would keep the mismatch.

In the activity test I build a XiaoShouBean by hand, with drugType "0", salePrice "15.80", stkQty "15" and specialDrgType "". I pass it as the "bean" extra, then assert two things: the SpecialDrgType view reads "普通类药品", and clicking submit shows the "确定提交订单" dialog. That pins down that the label and the sale agree. The stock of 15 keeps the check from running into the negative-stock prompt. Whitespace-only values may deserve the same treatment, and that is worth a look.